Calling start() on a SpringKit several times in quick succession, or calling stop() or destroy() before the deferred spring creation has run, can leave extra springs alive. They keep driving the property after the animation was supposedly cancelled. stop() can also crash when no spring exists yet. Only the latest start should produce a live spring, and cancelling should really cancel.

Right now start() posts a Runnable that calls initSpring() later. It posts to the parent, or else the view, or else the handler. initSpring() overwrites the spring field with a new spring from springSystem but never destroys the spring already there, so that old one keeps running unreferenced. Each posted runnable also fires no matter what happened in between. If start() is called twice, two springs get created. If stop() or destroy() runs before the post executes, a spring still appears afterwards. stop() also calls spring.destroy() unconditionally, which probably throws a NullPointerException when start() has not yet produced a spring.

I'll keep the latest scheduled runnable in a field. The runnable only builds the spring if it is still the current one, and it clears the field when it does. stop() and destroy() null the field, so a pending post turns into a no-op. Removing the callback from the parent, view or handler would also work, but I would have to know which of the three was used, and handler-based removal can miss. The identity check is simpler. On top of that, initSpring() destroys any previous spring before replacing it, and stop() gets a null guard.

Tests should check three things. Two starts before the queue drains create exactly one spring. stop() before the post runs creates none. stop() with no spring does not throw.